The incoming-call manager still reaches the call report manager and the media player helper through accessors and a default-argument helper that no longer match how the rest of the call code reaches them. Self-reject reporting and the close sound should keep working.

Today `report(cause)` calls `CallReportManager.createAndReport$default` on `CallReportManager.instance`, passing null and 0 placeholders with mask 112 so that the last three arguments are filled with defaults. The reject path plays "sound_close.mp3" through `MediaPlayerHelper.instance`. The call event code now goes through `CallReportManager.INSTANCE.reportCallEvent` with every argument spelled out, so this file should follow the same form. `MediaPlayerHelper` should be reached through `INSTANCE` instead.

I pass all arguments explicitly rather than keep the masked `$default` form. For the slots the mask used to default, I write code 10000, reason null and a trailing 0. I still need to confirm that 10000 is what the default supplied, or report rows for self_reject will change. Callers such as `reportCall` in the call event code move the same way. A test should check that a reject reports call type 1 with cause "self_reject" and the expected code, and that the close sound still plays.